The muiAction handlers in the capture adjust panels name their parameters inconsistently (id/init/init2, eme, zin/yin, client/fred, origin1/origin2 and more). This makes the handlers hard to read and compare. Every handler should use one consistent naming for the widget source and the event argument, with no change in behaviour.

In this panel, muiAction takes (id, init, init2). When id is lst_syncMode, it pushes the value into pan_camctrl.lst_syncMode and calls that panel's muiAction. Otherwise it refreshes adjstate through getMuiInput when id is a MuiInput, then calls super.muiAction1(id, init). The names "init" and "init2" are misleading: the Javadoc calls init the "source of change beyond applying the user", but the code never treats it as an initializer. Sibling panels use eme, zin, client, origin1 and that for the same role. I am renaming the parameters to source, event and obj, in line with the other adjust panels.

This is a pure rename. Each use of a parameter maps one-to-one, and the third argument stays unused as before, so behaviour cannot change. The existing Javadoc still mentions "init", so it probably needs updating to the new names. Nothing new is worth testing beyond checking that the sync-mode forwarding and the muiAction1 delegation still compile and behave as they do now.